When the zip code service answers with the invalid zip code error, the address screen can crash because the listener for that error may be unset, for example after the activity is recreated. The user should see the invalid zip code feedback instead of a crash.

Right now, when the error body parses as JSON and its ZIP_CODE_ERROR field equals ZIP_CODE_ERROR_VALUE, the code calls mZipCodeListener.onInvalidZipCode() with no check. That field is probably assigned when the zip code fragment attaches. After a configuration change or process restore, the activity instance is new while the fragment comes back through the fragment manager. The field may then still be null, so the call throws a NullPointerException.

I'll fall back to looking up the fragment by the ZIP_CODE_FRAGMENT tag through getSupportFragmentManager() and casting it to OnZipCodeLoaderListener. If that still gives null, because the fragment isn't added, I skip the callback rather than crash. Caching the found fragment back into the field saves repeated lookups. The cast assumes whatever is stored under that tag implements the interface, which I still need to confirm where the fragment is added. A test should recreate the activity and then deliver the invalid zip code error. It should check that onInvalidZipCode reaches the restored fragment and that nothing throws when no fragment is present.